RetryConfigurationBuilder spells out java.time.Duration in full for its backoff fields, the Duration-based withBackoffDelay and withMaxBackoffDelay overloads, and the TimeUnit-based setters. This makes the class noisy and inconsistent with the rest of the code. Please tidy it so Duration reads as the plain simple name everywhere, with no change to the public API or to how the builder behaves.

Today the builder stores backoffDelay and maxBackoffDelay as java.time.Duration. The overloads that take a long and a TimeUnit build them with java.time.Duration.of(amount, unit.toChronoUnit()), and the Duration overloads take java.time.Duration parameters, all written with the fully qualified name. Nothing is functionally wrong. The qualification is just clutter, and I can see no reason it is needed unless some other type named Duration is in scope. I want to use the simple name throughout. The types stay exactly the same, so callers and behaviour are unaffected. The defaults set in the constructor, such as retries = 3, and the string-based overloads that sit between the ones I touch stay as they are.

Before I switch, I need to confirm two things. First, that java.time.Duration is imported at the top of the file, adding the import if it is missing. Second, that no other class called Duration is imported or lives in this package, because that would make the simple name resolve to the wrong type. DurationParser is imported from the project's utils package, so I should check whether that package also defines a Duration. The alternative is to keep qualifying the name only where a clash exists. If nothing clashes, the single import is cleaner. No new test is needed. The existing builder tests for both overload families should still compile and pass unchanged, which confirms that the signatures keep the same parameter type.